In the alarm device list, flipping a device's switch sometimes acts on the wrong device once the list has scrolled and rows get reused. Each toggle should always act on the device in the row where it appears, so users change alarm settings only on the device they meant.

In getView of AlarmDeviceAdapter, the row position is stored on holder.toggle via setTag only when a new view is inflated. When convertView is recycled, the holder comes back from getTag and the switch keeps the position of whatever row first created that view. Anything that reads the switch's tag to find the device, probably a checked-change listener elsewhere, then resolves to a stale index into AlarmManagerActivity.getDeviceList. The fix is to set the tag on every call, after the inflate-or-reuse branch, so it always matches the current position. Recreating the switch or dropping view reuse would also work, but it throws away the ViewHolder pattern for no benefit.

The listener code still needs a check to confirm it reads the tag at the moment of the event and not some captured value. A test should scroll far enough that rows are recycled, toggle a switch, and assert the change reaches the device at that row's position.